The login screen test launches LoginActivity by itself, with UserPrefs.isShowLogin forced to true. That state is something the server now decides when the user loads. The test should reach the login screen the way a player does: start at the main screen, let the server's user load, then open the login box. It should also check that the signup label shows the player's UID before Facebook sign-in.

Today LoginActivityTest extends ServerTest. Its open() sets UserPrefs.isShowLogin = true and builds LoginActivity directly through Robolectric. UserManager.saveUser now copies isShowLogin, the token, the user id and the rest of the player's state from the server's UserInfo. Setting the pref by hand therefore skips the path that really fills it, and it hides any breakage in that path. I'll base the test on OnMainScreen, the base class MainScreenTest and InviteTest already use. Then open() can call launchMain(), wait for loaded(), and open LoginActivity from R.id.view_box. The login screen then sees prefs exactly as the server left them. The direct Robolectric and ServerTest imports go away.

Because the user now comes from the server, the signup label should already read "UID: 10001" when the screen opens. The Facebook test should assert that before the click. 10001 is the id the card later shows as the first name, so the label and the card both depend on the server-loaded user. The other tests in the class still call open(), so they pick up the new route without changes. Their expectations probably still hold, but I'll check them.